The privacy privilege component contract still depends on the old shared-library types. It takes the switch bean from the old user bean package, uses the generic Callback for its two network requests, and uses the common-business AbstractComponent. Those classes have moved into this module's own settings and component packages, and the requests are now delivered through an observer-style callback. The contract should point at the new locations so that it compiles and matches the rest of the settings code.

Right now PrivacyPrivilegeComponent imports StructLZPPVipPrivilegeSwitch from com.zentezo.zalnera.user.bean and AbstractComponent from the dorvinia commonbusiness package. Both request methods in IModel, requestLZPPGetUserVipPrivilegeSwitch and requestLZPPUpdateUserVipPrivilegeSwitch, take a Callback. The bean now lives under user.setting.main.bean and the base component lives under com.zentezo.zalnera.component, so the old imports no longer line up. I'll repoint both imports and swap Callback for SimpleObserver. Inside IModel, the only thing that changes is the callback type. The update method keeps its callback-first argument order and one switch per call, which is what its doc comment describes. IView keeps showPrivacy taking a list of the switch bean.

The interface change is small, but the other code around it has to change in the same step. The model implementation has to take SimpleObserver and probably feed its request stream into it. The presenter has to pass observers instead of Callback instances. Anything still importing the old bean path has to move too. I'll check that SimpleObserver offers the success and error hooks the presenter relied on under Callback. Tests should pin down two things. Fetching the switch list reaches showPrivacy with the parsed list. An update that fails still reports to the view correctly through the observer's error path.